The combined debt count (taxes plus fines plus orders) counts every stored tax and order. That includes paid taxes, paid orders and orders the user has deleted, so the badge overstates what is owed. It should count only unpaid taxes and only orders still awaiting payment that the user has not deleted.

Right now TaxFineOrderCountSource combines taxDao().countFlowable(), fineDao().countFlowable() and orderDao().countFlowable(), runs each through distinctUntilChanged, sums the three and debounces the result by 500 ms. The tax and order counts appear to count every row. Deleting an order only marks it with deletedByUser and a deletion time and keeps the row, so deleted orders stay in the total. Paid taxes and paid orders do too.

Instead of filtering in Kotlin, I will swap the sources for DAO queries that already narrow the rows. For taxes that is observeUnpaidCount. For orders it is observeNotPaidOrAdditionalAccrualCount, which should count only rows with status 'notpaid' or 'additionalAccrual' and deleted_by_user = 0. I leave the fine source, the summing and the debounce as they are. AllCountsSource needs the same swap. FineOrderCountSource needs it too, and its feature-flag branch should use the is_new_order variant of the order query. I still need to check the exact WHERE clause of observeUnpaidCount. A test should store a paid tax, a paid order, a user-deleted order and an additionalAccrual order, and check that only the unpaid, non-deleted ones are counted.